Intent extras between our activities are keyed by raw string literals such as "IN_SLOPE", "REPORT" and "IN_GEOMETRY", repeated at each sender and receiver. A typo in any one of them silently drops data. Each key should be defined once by the activity that reads it, and every caller should use that definition.

In AddReportActivity the incoming slope is read with the literal "IN_SLOPE", in both the TIRAMISU-and-up BundleCompat path and the deprecated getParcelable path. The report container's click handler puts slope.lastStatus under the literal "REPORT" before opening ReportDetailsActivity. SlopeActivity repeats "REPORT" in two places and "IN_GEOMETRY" for SlopeMapActivity. Nothing ties a sender's spelling to the receiver's, so a mismatch compiles fine and only shows up at runtime as a null extra.

I'll give each receiving activity its own named key and reference it everywhere. In AddReportActivity that means IN_SLOPE for both read paths and ReportDetailsActivity.REPORT for the outgoing extra. Keeping the keys on the receiver rather than in one shared file makes ownership clear. The string values must stay exactly as they are now, so that any other caller still using the literals keeps working. I still need to check that ReportDetailsActivity and SlopeMapActivity read from these keys, and look for any remaining literal uses, for example whoever launches AddReportActivity. A test should confirm that a Slope put under IN_SLOPE is read back on both API paths and that the REPORT extra reaches ReportDetailsActivity intact.